The new battle pass UI code reaches static constants through instance references, such as getting the layout inflater service via the activity instance. This draws IDE and lint warnings and makes readers wonder whether instance state matters. The constants should be referenced through their declaring classes, with no behavior change.

In NbpDialogManager.onCreateView, when nothing is shown, the code gets a LayoutInflater by calling getSystemService with NvEventQueueActivity.getInstance().LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance. It works, but it also calls getInstance() one extra time, and it suggests the value depends on the activity. The constant is declared on Context, so I will import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE. I could have written NvEventQueueActivity.LAYOUT_INFLATER_SERVICE, since it is inherited, but naming the class that declares it is the clearer choice. The string value is the same, so the inflater, the inflate of R.layout.nbp_dialog and the addView into the front UI layout all stay the same.

The same cleanup applies elsewhere in the battle pass code. NbpStatFragment should use LinearLayoutManager.VERTICAL. NbpTasksAdapter should use View.VISIBLE and View.INVISIBLE, and its snake_case locals get camelCase names. No test needs new assertions. Existing behavior, the dialog inflating only when not shown, should just stay the same.